Several Robolectric fragment tests each carry their own private copy of the same tap-a-view helper: clear the click debounce, perform the click, idle the main looper. The fans list test also has its own pull-to-refresh gesture. We want one shared version so behaviour cannot drift between tests.

CustomerServiceFragmentTest has a private static tap(View) that calls TestBackend.readyForClick(), then view.performClick(), then idles the main Looper through shadowOf. AboutFragmentTest has the same method, MyFansListFragmentTest has it under the name click, and MyFansListFragment_v3Test inlines the same three steps. MyFansListFragmentTest also defines pull(View), which dispatches a synthetic touch sequence. If the debounce handling ever changes, each copy would need the same edit. TestBackend already owns readyForClick, so a public tap(View) and pull(View) belong there next to it, with the duplicates deleted.

In this test I replace the local helper with a static import of TestBackend.tap, so the call sites stay exactly as they are. The android.os.Looper import then has no user in the file and goes. shadowOf stays imported because its import line is untouched, though I still need to check whether anything here still calls it. Nothing about the assertions changes: each tap should still produce the same toast and clipboard state as before.